The collage screen calls two DrawerLayout methods, e and a. Their names are unclear and they are not the support library's public DrawerLayout API, so the activity breaks against the standard library. I want the ads handle touch to open the drawer and the toggle to receive drawer events through DrawerLayout's documented methods.

In the activity's setup, the touch listener on the handle calls mDrawerLayout.e(5), and the drawer toggle is attached with mDrawerLayout.a(mDrawerToggle). These single-letter names are unclear and do not match DrawerLayout's public methods, so the code only builds against a nonstandard build of that class. The intent is plain from context: the handle should open the drawer on the gravity passed in (5), and mDrawerToggle should be registered as a listener. The fix is to call openDrawer(5) and addDrawerListener(mDrawerToggle). I prefer addDrawerListener over the older setDrawerListener because it adds the toggle without replacing any other listener that might be registered.

The gravity value 5 stays as it is, so the same drawer side opens. The touch handler still returns true on every event, so taps keep being consumed. Other files probably use the same odd names and need a look too. A test should check that touching the handle opens the drawer and that the toggle reacts when the drawer opens and closes.